The playback forwarders in app.passcode.callbacks still deliver snapshot state to listeners through the old player.PlayerEvents.ResultReceiver interface. They should notify media3 Player.Listener instances instead. That way registered listeners actually receive play-when-ready, suppression, is-playing and parameter updates.

Right now MapLoadedForwarder.invoke casts the target to PlaybackSnapshot and casts the value to PlayerEvents.ResultReceiver. It then calls onPlayWhenReadyChanged with the reason first and the playWhenReady flag second. The sibling forwarders (MyLocationButtonForwarder, MyLocationForwarder, PoiClickForwarder) make the same ResultReceiver cast for their own callbacks. I want every one of them to cast to androidx.media3.common.Player.Listener. Otherwise a media3 listener passed as the value fails the cast.

The catch in this file is argument order. Player.Listener.onPlayWhenReadyChanged takes the boolean first and the reason second. Switching only the type would either fail to compile or hand over the wrong values. So I am also swapping the call to pass playWhenReady, then snapshot.playWhenReadyReason. The other forwarders use single-argument callbacks, so only their import and cast change.

A wrong value type still throws a ClassCastException, and the doc comment already covers that. A test should pass a recording Player.Listener and check that it receives playWhenReady and the reason in the correct positions.